Two things in F1PluginTool go wrong on devices. First, if the OBB expansion file is read while it is still downloading, extraction fails part-way and later calls never fix it, so the game data stays incomplete. Second, reading the clipboard crashes when the clip holds only a link and no text. We want extraction to retry and finish once the OBB is complete, and a text-less clip to read as an empty string, so that Unity never sees a crash or half-installed data.

GetBoardText checks hasPrimaryClip and then calls getText().toString() on the first item. A URI-only clip returns null from getText, so this throws. The fix is small: keep the CharSequence and return "" when it is null. That matches the existing return value for an empty clipboard, so Unity needs only one check. unZip prints any exception and stops, and its doc says callers cannot tell a partial result from a complete one. It also never closes the ZipFile. A truncated OBB that is still downloading throws, but a partial config_dat is left behind. I think unZipObb decides from that directory whether to skip extraction, so it never tries again. I still need to confirm that in unZipObb. I'll open the ZipFile in try-with-resources, and when extraction fails I'll delete the partial config_dat so the next call starts fresh. I don't want to add a separate marker file, because removing the partial output reuses the check that already exists. While I'm in this file, the thermal loop leaks readers, so I'll close each one after its readLine.

The test should write a truncated OBB, 100 bytes of a real zip, to the path from getObbFilePath. It then calls unZipObb twice, and both calls should fail. Next it writes the full zip and calls once more. The 4096-byte config_dat/a.dat must then exist with the right length. The clipboard test should set a raw-URI clip and expect "".